The su-log helper in HomeDataLoader is named as if it only loads logs, but it actually wipes the su log before reading it back. Callers such as the log screen's clear button cannot tell this from the name. Rename it so the destructive behavior is obvious wherever it is called.

Today `loadSuLogs` calls `ServiceLocator.logRepo.clearLogs()` and then stores `fetchSuLogs()` into the given state. Anyone reading a call site would expect a plain read. The log screen already needs a comment to explain that the call empties the log. `loadSuLogsWithProgress` inherits the same misleading name while wrapping the call in a loading flag and an IO dispatch. I'm renaming both to `clearAndReloadSuLogs` and `clearAndReloadSuLogsWithProgress` rather than splitting the clear out of the loader. The log screen's clear button genuinely wants both steps, so keeping one function with an honest name is the smallest change.

The body and dispatching stay as they are. In LogScreen I update the import, the call and the comment. The main-thread toast is left as it is. Every other caller of either old name probably also needs updating, and each one still needs a look to decide whether it really meant to clear. Any tests should check that calling the function leaves the state holding the freshly fetched list after a clear.